The goods detail page sometimes renders its HTML description wrongly, with garbled or cut-off text, so the description should display correctly. Also, tapping the exchange button before the goods details have loaded should do nothing, rather than starting an exchange with incomplete data.

Right now the description goes through webview.loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. With that path the WebView probably treats the content as a URL-encoded data string, so characters like '%' or '#' and some non-ASCII text can break or truncate the rendering. I want loadDataWithBaseURL with a null base URL and explicit mimeType and encoding values, which hands the HTML over as-is. Those two values are probably meant to be "text/html" and "utf-8" somewhere in this class, but I still need to confirm they exist and hold those values. The try/catch stays, so a failure is still only logged and name, beans and price are still filled in.

The tv_exchange listener currently acts immediately, whether or not the details have arrived. Since name is only set once the load succeeds, I use a null name as the "not loaded yet" signal and return early, leaving the iscan branching as it is. A test should check that a description containing '%', '#' and multibyte characters renders fully, and that tapping exchange before load does nothing, while tapping after load follows each iscan branch.